The JSON model classes, AllSecretPojo among them, mark their fields with annotations called a_2 and b_2. AllSecretPojo.ServiceDetail also parses its embedded sdata document through a class e_2 and a method h. These names say nothing about what they do, so it is hard to tell that they control JSON field mapping. The models should use the standard Gson annotations and the plain Gson API. The JSON key names and parsing behaviour must stay exactly as they are.

In AllSecretPojo, each field of the outer class and of the inner ServiceDetail and SDetail classes carries @a_2 and @b_2("key"). The key strings are "data", "message", "status", "sdata", "sid", "sname", "sd" and the oddly cased "update_At". ServiceDetail.getSdata builds a new SDetail on every call with new e_2().h(sdata, SDetail.class). Judging by usage, a_2 probably acts as Gson's Expose, b_2 as SerializedName and e_2/h as Gson.fromJson, but the names make that unclear. I am switching to the real Gson types so the mapping is obvious. Adding wrappers with nicer names would still leave a layer to trace.

The serialized names must be copied exactly, including "update_At". getSdata keeps returning a freshly parsed object on each call, so the existing comment about mutation still holds. The same de.a_2/de.b_2 imports appear across many model classes in four packages, so all of them need the same swap, or the old imports break once they are dropped. Some Javadoc still mentions b_2 and a_2 and needs a look afterwards. A test should deserialize a payload into AllSecretPojo, including the inner ServiceDetail list. It should check that getSdata parses a nested JSON string with "sd" and "update_At" into SDetail correctly. It should also pin down what a null sdata returns.